The generated navigation argument classes look up their bundle keys, saved-state keys, error-message suffixes and toString fragments through several differently named string accessors. Depending on the class, it is `Strings.getString`, `op.a`, `StringTable2.lookup` or `StringTable2.a`. This makes the classes inconsistent and harder to maintain and audit. Each one hides the same kind of indexed lookup behind a different name.

I want every argument class to resolve its strings through one shared lookup. Nothing observable should change: each class must keep writing and reading exactly the same keys, throw the same messages, and produce the same `toString` text.

`ChargePointFragmentArgs` has three required arguments: `chargePoint`, `chargePointDetail` and `itemAlarm`. For each one, `toBundle` checks Parcelable first and Serializable second, then stores the value under a key fetched with `Strings.getString(n)`. The bundle keys are 6360, 6364 and 6365. If a type is neither Parcelable nor Serializable, the method throws `UnsupportedOperationException` with the class name plus the string at 6362. `toSavedStateHandle` does the same with its own keys (6366, 6370, 6371) and error suffix 6368. `toString` joins the values between fragments 6372 through 6375. `fromBundle` and `fromSavedStateHandle` read the same keys back and cast each to a non-null type, so a missing entry throws.

The sibling classes do the same job with other accessors. `ChargePointArgs5` uses `op.a`. `ChargePointConnectArgs` uses `StringTable2.lookup`. `ChargePointArgs4` uses `StringTable2.a`. All of them take an integer index and return a string. The need is to collapse these into one entry point, `NativeBridge.a(n)`, so every args class reads its strings the same way.

I am keeping the integer indices exactly as they are and only swapping the accessor. The keys act as a contract in two places. `toBundle` and `fromBundle` must agree on 6360/6364/6365, and `toSavedStateHandle` and `fromSavedStateHandle` must agree on 6366/6370/6371. Renumbering anything would risk breaking that pairing, or breaking the pairing with whatever code builds these bundles elsewhere. I considered inlining literal strings or adding named constants per class. Both would be a wider change and would move away from the indexed scheme the code already relies on. A single shared accessor is the smallest step that gives consistency.

The assumption I have to verify is that `NativeBridge.a(n)` returns the same string as each old accessor for the same index. The indices differ widely between classes: the 6360s here, 23672–23682 in `ChargePointConnectArgs`, 27045 and up in `ChargePointArgs4`, and 27292 and up in `ChargePointArgs5`. That suggests one combined table, but I still need to check that the new accessor covers every index these classes use, including 6362, 6368 and 6372–6375. If it doesn't, a key could silently change, and reads would fail only at runtime with a cast on null.

The same substitution has to happen in every call site of the old accessors, not only the args classes shown. Once nothing references `Strings.getString`, `op.a`, `StringTable2.lookup` and `StringTable2.a`, they can probably be dropped, but that still needs a search across the project. Control flow stays identical, including the Parcelable-before-Serializable order, the throw branches, and the nullable `objectble` in `ChargePointArgs5` that has no else branch. Comments about key pairing stay accurate.

A test should pin down three things. First, round-trip equality through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle` for `ChargePointFragmentArgs` and its siblings. Second, that the actual key strings used after the change equal those used before, compared per index against the old accessor while it still exists. Third, that `toString` output is unchanged. A case reading from a bundle missing one argument should still throw rather than return a partly filled object.